Several screens compare the Android SDK level against bare integers, and elsewhere use raw strings or numbers for intent extra keys and API error types. The version check in the preferences language-change handling should name the Android release it means, so readers don't have to decode magic numbers.

When the user picks a new language in PreferencesActivity, the code saves the pref, updates the locale through ITalderoApplication.localeManager, and then branches on Build.VERSION.SDK_INT >= 26 before doing its RTL checks with LocaleUtil.isRTL. The literal 26 carries no meaning on its own. The same kind of cleanup is going on across the project: MyBookingsActivity swaps 17 for JELLY_BEAN_MR1, intent keys for BookingDetailActivity constants, and 401 and 2 for ApiRequestError constants.

The right replacement is Build.VERSION_CODES.O, which is the framework's name for API level 26. I'm not adding a local constant or a helper. The comparison keeps >=, so the behavior on every device stays the same, and nothing inside the branch changes. I'm not touching the odd LocaleUtil.isRTL call whose result is discarded, because this cleanup is only about naming. Since the behavior is unchanged, a test could only confirm that the branch still runs on API 26 and above and is skipped below 26.